The image fetcher's naming makes it harder to read than it needs to be. The field holding the package helper is called `iconLoader` and the weak reference to the HTTP helper is called `requestQueueRef`, though neither is an icon loader or a request queue. Every loader method calls its node argument `param`, and the download routine keeps the image URL in a variable called `data`. I want these names to say what the values really are, so the fetch, cache and download paths read clearly, with no change in behaviour.

The fetcher sends each `Node` to a loader based on its level. Levels 1 and 2 load resource and package icons through the `PackageHelper` and notify the listener. Level 3 and level 6 go through the disk cache, where a miss falls back to `downloadToStream`. Levels 4 and 5 fetch remotely. The `PackageHelper` sits in a field named `iconLoader`, and the `HttpHelper` is held through a `WeakReference` named `requestQueueRef`. The loaders all take their node as `param`. Inside `downloadToStream`, the string pulled from the node's value is named `data`, yet it is handed straight to `openConnection` and printed in the IOException warning, so it is plainly a URL.

There is no bug here. The trouble is that the names mislead. When I reach `requestQueueRef.get().requestJson(...)` in the FileNotFoundException branch, I expect some kind of queue, but it is the HTTP helper singleton from `HttpHelper.getInstance`. `iconLoader.getDrawable` hides the fact that this is the general package helper. And `param` tells me nothing, even though the code keeps asking it for `getLevel`, `getTitle` and `getValue`.

My plan is a straight rename. `iconLoader` becomes `packageHelper` and `requestQueueRef` becomes `httpHelperRef`, so each field matches its type. The `param` argument becomes `node` in `loadResourceIcon`, `loadPackageIcon`, `loadRemoteIcon`, `loadFromDiskCache`, `processBitmap` and `downloadToStream`. The local `data` becomes `url`. I thought about adding comments to explain the old names, but comments can drift out of date and names can't, and these names are only meaningful within this file. I'll leave `icoName` and `resourceName` alone. They already say what they hold, and I want to keep this small.

`processBitmap` carries `@Override`, so I need to be careful there. Renaming a parameter in Java doesn't affect the signature, and the base class in `ImageWorker` can keep whatever name it uses. `downloadToStream` is public, and a parameter rename is also invisible to anyone calling it. Both fields are private. A project-wide search should still confirm that nothing else mentions `iconLoader` or `requestQueueRef`, for example through reflection. That seems unlikely, but I'd rather check. The field assignments in the init block that calls `checkConnection` have to change along with the fields.

I have to preserve the semantics exactly. The null check on `httpHelperRef.get()` still happens before `requestJson`. The level-3 `instanceof PackageItem` guard stays as it is. `toDiskKey` still takes the node's title, not its value. The level-6 call still passes a size of 0. The density math `Math.round(imageSize / 48f) * 160` and the log text "Error in downloadBitmap - " stay the same, and the only difference in that message is which variable supplies the URL. Every reference to the old names has to be updated. A missed one won't compile, so the compiler catches most mistakes, but I also need to make sure no local `node` or `url` already exists in those methods to shadow the new names.

Since behaviour doesn't change, nothing new needs testing. The existing tests for this fetcher, if there are any, should pass unchanged. If I wanted a guard, I'd check that `processBitmap` returns the same results for each level: a resource or package icon with a listener call for levels 1 and 2, a cached or downloaded bitmap for levels 3 and 6, and a remote fetch for levels 4 and 5. I'd also check that a FileNotFoundException on a level-3 `PackageItem` still sends the `setAppInfo.php` request through the HTTP helper.